The alert service builds its countdown notification by setting fields on an `E.m_2` builder type and adding an action through an unclear `E.g_2` class, using single-letter fields and methods like `e`, `f`, `j`, `p`, `s`, `b`, `d` and `a()`. Nobody can tell what these mean or confirm the notification is right. The alert notification, and the other service notifications built the same way, should use the standard AndroidX notification API with readable calls, while keeping every setting they have today.

Today `AlertService` builds its countdown notification through `E.m_2(this, channelId)`. From the values assigned, `e` and `f` get the title and the "Se enviará una alerta en $countdownSeconds segundos" text, each wrapped in `E.m_2.b`. `w.icon` is the small icon, `j` the priority (`PRIORITY_MAX`), `p` the category (`CATEGORY_ALARM`) and `s` the visibility. `d(FLAG_ONGOING_EVENT, true)` sets the ongoing flag. An `E.g_2(0, "Cancelar Alerta", cancelPendingIntent)` goes into list `b`, which probably holds the actions, and `a()` builds the result. I am reading all of this from the values, not from clear names, which is the problem. I will move to `NotificationCompat.Builder` and map each field to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setCategory`, `setOngoing(true)`, `addAction(NotificationCompat.Action(...))`, `setVisibility`, and finally `build()`. That lets me drop the `E.g_2` import and add the `androidx.core.app.NotificationCompat` one.

I am not putting a thin wrapper around `E.m_2`, because that would keep the unclear type in place. The same pattern shows up in `BLEScannerService`, `BLEScannerTestService` and `LocationTrackerService`, so I will convert them the same way. There, `d(2, true)` becomes `setOngoing`, `FLAG_AUTO_CANCEL` becomes `setAutoCancel`, and the raw `-1` and `"service"` become `PRIORITY_LOW` and `CATEGORY_SERVICE`. A test should check that the built alert notification keeps its title, its text with the seconds, its ongoing flag, alarm category, public visibility, and one "Cancelar Alerta" action wired to the cancel intent.